The configuration class hands the API client several endpoints through alias getters whose names no longer match what they return. getAnnotationsUrl actually yields the publications URL, getCoversUrl the publication categories URL, getLookupUrl the configuration URL, getCurrentItemId the project id, and getDefaultIssuesUrl the "my issues" URL. Anyone reading the client or its tests is misled about which endpoint is hit. The client and tests should refer to these values by their real names, and the misleading aliases should go away.

In RalsaviaApiClient, getCurrentItem passes apiConfiguration.getCurrentItemId() to lookupItem. lookupItem builds its URL from getLookupUrl. loadPublications uses getAnnotationsUrl, loadPublicationCategories uses getCoversUrl, and the issues DataRequest uses getDefaultIssuesUrl. In SPConfiguration each of these is a one-line delegate to getProjectId, getConfigurationUrl, getPublicationsUrl, getPublicationsCategoriesUrl and getMyIssuesUrl. So behaviour is correct, but the names say "annotations" and "covers" where the calls fetch publications and categories. That is the whole problem.

I could rename the aliases, but the targets already exist on SPConfiguration with accurate names, so a second layer adds nothing. I call the underlying getters directly from the client and delete the five aliases. Because each alias only returned its target, nothing changes at runtime: the same project id, URLs, "{projectId}" substitution and startIndex query parameters are used. I keep the other aliases, such as getLoginUrl, getLogoutUrl and getIssueAssetsUrl. Their naming is a separate question I don't want to mix in here.

With the aliases removed, every caller must move or compilation breaks. SPConfigurationTest asserts getAnnotationsUrl on the merged configuration, so it switches to getPublicationsUrl and checks the same bundled value. Other callers of the deleted methods elsewhere in the project still need a search. The compiler will flag any I miss. The test should still pin down that a key the project configuration doesn't override keeps its bundled publications URL.